The travel booking tests cover reserving a stay and the "how to book" path, but nothing checks what happens when someone books the same offer twice. A user who reserves the Valencia stay, then comes back through the offer's dates link (the "Comment réserver ?" explanation) and reserves the same date again, should be told "Déjà dans votre panier". They should be able to jump to the basket, and the basket should still hold a single article. That behaviour needs a test so a duplicate booking cannot slip into the basket unnoticed.

Today the travel booking tests open the Valencia offer, tap btnOrchestra, wait for the dates screen ("/ personne"), and call a helper that taps the second tile of the listDepartures grid. The helper reads the label from btnNews, taps llFullZone, and checks that btnValidDates now shows that label. The first test then checks the summary and a total of "798 €". The other test goes on to the "how" screen and the basket.

What is missing is a scenario where the same stay is booked twice. A duplicate only counts as one when both bookings pick the same departure. The second pass comes from a different entry point, lbVoucherLink followed by the "Comment réserver ?" dialog. So I need a date choice I can repeat reliably on both passes. The first tile, child 0, is the obvious one: it is always present whenever the grid has anything at all. Child 1 assumes at least two departures. I'd rather every test pick the same date the same way than keep two helpers, so I'm switching the existing helper to index 0 and renaming it to match what it does.

Renaming it means both existing callers move to the first date too. That brings a risk. The first test asserts "798 €" as the total and "2 adultes", and those might depend on which departure is chosen. The offer screen advertises "399 €" per person, and twice that is 798, so it probably holds for the first date as well. I still need to run the suite to confirm. The second test only walks through the flow and checks that imgBack is shown, then "1 article" and "739 €" later on, so it should be unaffected.

The new test does the first booking the normal way: pick the date, validate, tap btnReserve, return to main, and wait for "Payer mon panier". Then it reopens the same offer through the voucher link. It asserts the explanation is shown, dismisses it with "J'ai compris", waits for the dates, and picks the first date again. After validating and reserving, it waits for "Déjà dans votre panier". Then it taps "Voir mon panier", returns to main, waits for the basket, and asserts "1 article".

The waits matter here. The already-in-basket notice probably appears asynchronously after the reserve call, so a plain assertion could race it. The final count is the real point of the test. Seeing the message alone would not prove the basket wasn't doubled, so I pin both the message and the single article.